The business company payment screen (vendor and employee payments) does not line up with the delivery-info model that the rest of the business transfer flow uses. It reads the delivery-info list and each entry's date through accessors that the other callers do not use. So the screen probably does not build against the current model. Its tag also starts out null, but the form presenter now passes it on as the screen id. The summary rows should show the date the transfer actually takes effect, through the same accessors as the other screens. The tag should never be null.

Right now `BusinessCompanyScreen` builds its confirmation summary in three places. Each one fetches a `TransferDeliveryInfoOperation.DeliveryInfo` with `deliveryInfoList.getItems().get(detailsProcess.getDateIndex())`. It then adds rows for the send date, the delivery speed and a delivery date taken from `info.getDeliveryDate()`. The preselection logic near the initial transfer date also walks `deliveryInfoList.getItems()`. It compares each entry's `getDateValue()` against `initialTransferDateValue` and calls `selectDateIndex` on a match. The `tag` field is declared without an initializer, so it is null until something assigns it.

Other code in the flow already works through different accessors. `AutopayAccountSubprocess` calls `getDeliveryInfos()` on the same `DeliveryInfoList` type. `MakeBusinessTransferProcess` reads the entries through the list's `deliveryInfos` field, and its summary is moving to `getEffectiveDate()` for the delivery-date row. This screen is the odd one out. It either refers to names the model no longer offers, or it shows a different date than the sibling process. I want both screens to display the same thing. The row labelled `MAKE_DOMESTIC_TRANSFER_DELIVERY_DATE` should show the effective date, formatted through `FormatUtils.formatLocalDate` exactly as now.

The fix is to switch every `getItems()` to `getDeliveryInfos()` and every `getDeliveryDate()` to `getEffectiveDate()`, and change nothing else. I could add a small helper that returns the selected `DeliveryInfo`, because the same lookup appears three times. But the sibling process repeats its lookup inline too, and a refactor here would blur a change that is only about accessors. The index semantics stay as they are. The comment already says the list must be loaded and the index must lie inside it. Nothing here adds a bounds check, so an out-of-range `getDateIndex()` still throws, just as before.

The preselection loop keeps its current behaviour. It does not break on a match, so when several entries share the same date value the last one wins. With no match, the earlier selection stays. Only the iterable changes. The `dateValue.equals(...)` call still assumes every entry has a non-null date value. That should get a look on its own, but it is not part of this task.

For `tag`, I initialize it to an empty string. `MakeBusinessFormPresenter` now calls `saveScreenId(b, transferModel.getTag())` and looks processes up with `appComponent.getProcess(ref)`. A null tag would go straight into the bundle and make the later lookup fail in a less obvious way. `MakeBusinessTransferProcess` gets the same default. An empty string is still not a useful key, and two untagged processes could share it. Someone still needs to confirm that the tag is actually set before the confirmation fragment is shown. The presenter also now relies on `isVendor()` and `isWireTransfer()`, and the subprocess relies on `getDateOptions()`/`setDateOptions()`. Those need to exist with those names on this class, its details process and the wire process.

A test should build a `DeliveryInfoList` with two or three entries whose effective dates differ from any other date field. It should select an index and check that the summary's delivery-date row holds the formatted effective date of exactly that entry, for the one-time path and the recurring path alike. A second test should give two entries the same date value and check that preselection picks the later index. A third should assert that a freshly constructed screen reports an empty, non-null tag.